The download-options dialog in the Facebook screen works, but its code is hard to follow because the local names mislead. The layout's `cl_sd` row starts a video download but its variable is named for HD. The `cl_audio` row starts an audio download but its variable is named for SD. Elsewhere in the method there are names like `f2`, `str` and `str2`, and a `lastSegment` that is not a last segment. I want names that say what each value is, so the video and audio paths can be read and maintained safely. Behaviour must stay exactly the same.

`showDownloadOptions(url)` builds an `AlertDialog` from `dialog_videodown` and pulls out four views: the close icon and three `LinearLayout` rows with ids `cl_watch`, `cl_sd` and `cl_audio`. It gives the dialog a transparent window background, shows it, and attaches listeners. Close dismisses the dialog and nulls `optionsDialog`. Watch hands off to `PlayClickListener`. The other two rows decode a handful of percent-escapes in the URL and strip everything from the first "?". They then take the final "/" segment as a file name, with ".mp4" swapped to ".mp3" for audio. Each calls `downloadFile` with "Video" or "Audio" unless a file of that name already exists under `AppUtils.storagePath`. If it does, they show an "Already Downloaded" toast, at most once, guarded by `AppUtils.alreadyShown`.

The problem is entirely in the names. `btnHD` is bound to `cl_sd` and downloads video. `btnSD` is bound to `cl_audio` and downloads audio. `btnOfficial` is the watch row. Anyone matching a layout id to its listener will trip over this. Inside the listeners, `str` is the decoded URL. `lastSegment` is actually the address with the query cut off, not a last segment. `str2` is the file name passed to `downloadFile`. The builder is `f2` and the close icon is `imgclose`. I rename these to `builder`, `closeButton`, `watchButton`, `videoButton`, `audioButton`, `decodedUrl`, `addressWithoutQuery` and `fileName`, following what each value does rather than the ids, since the ids themselves (`cl_sd`) are misleading.

The code invites a bigger cleanup. The decode-and-strip chain is duplicated between the video and audio listeners, and the two listeners differ only in the extension swap and the type string. I could pull that into a helper. I'm deliberately not doing that now. This pass is rename-only across the project, and the same naming cleanup is happening in the start, Instagram, WhatsApp, gallery and photo-creation screens. Mixing a structural change in would make it harder to confirm that nothing moved. I also leave the layout ids and the existing comments alone, apart from keeping them next to the code they describe.

Edge cases come down to not disturbing semantics. `url` is captured by the anonymous listeners, so it must remain effectively final; I don't touch it. The new local names must not shadow fields of `FacebookFragment` used inside the listeners. The listeners reach fields through `FacebookFragment.this`, so `optionsDialog` is unaffected, but I should still check the class for fields named `fileName` or similar. The `file` local stays as is. The `replaceAll` calls keep their exact patterns, so the regex-versus-literal note above them stays true. The ".mp4" to ".mp3" `replace` is unchanged too.

Nothing outside this method needs to change for it, because all the renamed identifiers are locals. Callers of `showDownloadOptions` and `downloadFile` see the same signatures. The other screens' renames are independent and likewise local. One example is `InstagramFragment`, where `action` becomes `sharedLink`, and every later use in that method has to follow.

A test should pin the observable behaviour rather than the names. For a URL with encoded separators and a query string, the video row should call `downloadFile` with the decoded URL, the final path segment before the query, and "Video". The audio row should do the same but with ".mp3" in place of ".mp4" and "Audio". When the target file already exists, no download should start and the toast should appear only while `alreadyShown` is false. Close should leave `optionsDialog` null.